Several activities look up their views and menu items through `R.id_2` rather than the standard `R.id`. This affects the CCM details screen, its safety-instructions dialog, the CCM observation screen, the BDM barcode screen, the PPM contain-picture screen and others. The generated resource class probably provides no `id_2`, so these screens cannot build or bind their widgets. Every view and menu-item lookup should resolve against the normal generated IDs, so that each screen inflates and wires up as intended. Its behaviour, including step-bar state and popup menus, should stay exactly as it is.

The CCM details activity binds its widgets in `onCreate` through calls like `findViewById(R.id_2.seekbar)`. The same `R.id_2` prefix is used for `hdccm_stateprogressbar` and `stepBarView_new`, and for the whole block of detail TextViews and Buttons such as `CCMBreakdown`, `bdmstart`, `tv_safetymeasure` and `btn_hdccm_map_navigation_loc`. The safety dialog also uses it for `tv_confirmation`, `rc_safetylist` and `btn_cancel_dialog`. In the same file, layouts, colours and menus are reached through the ordinary `R.layout`, `R.color` and `R.menu`. Only the ID lookups go through the odd `id_2` name, and why it is there is unclear.

The Android build generates view and menu-item IDs from `android:id` declarations into the nested class `R.id`. Nothing I know of declares an `id_2` group, so these references probably do not compile. Even if something did define them, the constants would not be the IDs the inflated layout uses. `findViewById` would then return null, and the first call on `mSeekBar` or `stateprogressbar` would crash. The right fix is to point every lookup at `R.id` and keep the resource names unchanged. One alternative would be a hand-written `id_2` holder that mirrors the real values, but that means duplicate constants to keep in sync, and it hides the problem. Renaming the XML IDs is not needed either, because the names after the prefix already match what the layouts are expected to declare. I should still confirm that each one exists in the relevant layout.

This is not limited to one file. `HD_CCMObservation` has the same pattern for its EditTexts, buttons, autocomplete field and step views. `HD_BDMBarcodeActivity` has it for its barcode and RFID controls. In `PPMContainPicture`, `doInitViews` has it too. Other activities probably share it as well, so I will search the whole project for `R.id_2` and replace every occurrence rather than fixing screens one at a time. A partial sweep would leave some screens still broken.

There are a few edge cases beyond plain `findViewById`. In the barcode screen, menu-item IDs are used in `popup.getMenu().removeItem(...)` and in the `item.getItemId()==...` comparison in the click listener. Those must point at `R.id.menu_safety_instructions` and `R.id.menu_standby`, which the menu XML should generate into `R.id`. Otherwise the safety item would not be removed and the standby branch would never match. In the details screen, the dialog lookups go through `dialog.findViewById` after `setContentView(R.layout.activity_alertsafety)`. Those IDs must exist in that dialog layout, not only in the activity layout. Because `stepBarView_new` and `hdccm_stateprogressbar` are shared across screens, the same names need to resolve in each screen's own layout.

Behaviour must not drift. The details screen still sets the state progress bar to `StateNumber.ONE`, with the step bar at reached step 1 and disabled. The seek bar still gets `setMax(9)` and the same progress calls. The observation screen stays at step five. The barcode screen stays at step two and still drops the safety item from its overflow menu. I am only changing which class the ID constants come from, so the surrounding logic and comments stay as they are.

To verify, the first check is that the project compiles with no `id_2` references left anywhere. Then each affected activity should launch without a null view. On the details screen, a test should confirm that the step bar sits at step one and is disabled, and that the safety dialog opens with its title, list and cancel button bound. On the barcode screen, it should confirm that the overflow menu lacks the safety-instructions item and that choosing standby opens its dialog.